When someone leaves the news screen (EducationActivity) while its request is still in flight, and that request then fails because the server is unreachable, the late error reply still reaches the destroyed screen and can crash the app. A failed answer that arrives after the screen is gone should be silently dropped. The same is wanted for the orders and cases screens.

The news screen probably starts its network loads as AsyncTasks from setup. When such a load fails, the error path most likely reports back to the activity by showing a toast or dialog or touching views. If the activity is already destroyed, that callback can throw or leak a window. The fix belongs in the screen's error handling, or in whatever shared request helper it uses. That handling should check whether the host is finishing or destroyed, or drop its listener on destroy, and ignore the answer. I still need to check where the callbacks live before deciding. The orders and cases screens share the same pattern and get the same treatment.

The test has to control the timing. I capture the pending background runnables with ShadowPausedAsyncTask.overrideExecutor, then drive EducationActivity through setup, pause, stop and destroy. Next I stop the server so the requests fail, run the captured runnables, and idle the main looper. Nothing needs to be asserted: the test passes if no exception reaches the looper. logIn runs first so the logged-in requests are issued too.